Picking a suggestion from the item-name or table-name autocomplete sometimes fills in the wrong text, especially after the dropdown has been filtered while typing. Also, table-name searches break when the typed text holds characters other than spaces that are not valid in a URL, such as & or non-ASCII letters. Both fields should insert exactly the tapped suggestion and search correctly whatever the user types.

Today the item-name and table-name click listeners read the chosen text as `newTempList.get(i)`. The position `i` they receive is a position in the adapter's current, possibly filtered, list, not in `newTempList`. Once the dropdown filters, the two disagree, and the field gets some other entry or even goes out of bounds. Asking the `adapterView` for `getItemAtPosition(i)` returns the row the user actually saw and tapped, so I use that in both listeners rather than trying to keep `newTempList` in step with the filter.

For the table search, `onTextChanged` only swaps whitespace for `%20` before calling `accessWebService_for_menu_table_Auto2`. Characters such as &, ?, # or accented letters then corrupt the query. I switch to `URLEncoder.encode` with UTF-8, which needs the `URLEncoder` and `UnsupportedEncodingException` imports checked. It encodes a space as `+`, which the server probably reads as a space in a query, but that is worth confirming. Tests should filter the list and confirm the tapped text lands in the field, and should search a name that contains & or non-ASCII letters.